Across the UI tests, every check that an icon button is visible and actually carries a picture is written out by hand as an on-screen test plus a non-null drawable test. The ordering and verbosity vary from test to test. These checks should use one shared, readable assertion so every test agrees on what "shows its picture" means.

In the community detail test, the video player's close button is checked with Screens.onScreen(close) && close.getDrawable() != null. The same pair recurs in MineTab, HouseList, HouseOnMap, the question, topic and new-house tests, and NewHouseDetail even flips the order. I'll add a single Screens.pictured(ImageView) helper that folds both conditions together. Each call site then reads as one claim about what the user sees, and any tightening later happens in one place. I'll keep it on Screens rather than as a per-test local helper because all these test classes already lean on Screens.

While I'm in this test, I'll also tidy the fully qualified android.widget.ImageView and android.view.View references into plain ImageView and View. That probably needs imports if they are not already there. The cast to ListGSYVideoPlayer stays as is.

The helper must keep the existing meaning exactly: on screen and a non-null drawable. Then every rewritten assertion passes or fails just as before.